The GDT data reporter works, but it is hard to read. Every call into the GDT action SDK, the JSON object it builds, and the shared device-id helper is written with a fully qualified package path inline, and one statement in `init` ends with a stray double semicolon. It should read like the rest of the reporter classes, which are getting the same tidy-up, so it is easier to review and maintain. Nothing about what gets reported, or when, should change: init, app start, registration, pay, user id, and the add-to-cart action must behave exactly as they do today.

Right now `GDTReporter` reaches the GDT SDK through fully qualified names at every call site. That covers `com.qq.gdt.action.GDTAction.init`, `logAction("START_APP")`, `setUserUniqueId`, and `logAction("ADD_TO_CART", ...)`, plus `com.qq.gdt.action.ActionUtils.onPurchase` and `onRegister`. The add-to-cart path also spells out `org.json.JSONObject` and `com.gamesdk.baselibs.utils.CommonUtils.getUnionDeviceId`. The logic itself is fine. It is noise that makes the guards harder to scan: the `isReportData()` checks, the `reportMoney == 0` branch, and the `context instanceof Application` check. The `appKey` line in `init` also ends in `;;`, which compiles but looks like a slip.

I'll rely on imports and use simple names at the call sites. This is the same treatment the PDD reporter is getting for `PAPAction` and `PAPActionHelper`, so the reporters stay consistent with each other. I considered leaving one fully qualified name where a clash might exist, but I'd rather import everything unless a real conflict turns up. So before I touch the call sites I need to check the file's import block. There must be imports for `com.qq.gdt.action.GDTAction`, `com.qq.gdt.action.ActionUtils`, `org.json.JSONObject`, and `com.gamesdk.baselibs.utils.CommonUtils`. Whatever is missing has to be added.

The edge case that matters is name collision. If the file already imports another `JSONObject`, for example from a different JSON library, or another `CommonUtils` from a different package, the simple name would quietly bind to the wrong class. Or the code simply wouldn't compile. I'll check for that and keep the qualified form only where a clash is real. Otherwise every argument stays as is. `onPurchase` keeps the same positional values with `"CNY"`, `reportMoney` and `true`. `onRegister` keeps `"REGISTER"` and `true`. The `outer_action_id` key is still filled from the union device id. The surrounding try/catch blocks and log messages stay the same, and so does the `reporterType = 0` fallback when the context is not an `Application`.

Nothing outside this file needs to change for this part. The sibling files are getting their own small tidy-ups, such as dropping unused locals and a redundant ternary, but those are independent.

Since the behaviour should be identical, the main check is that the module compiles with no ambiguous-import errors. A test around the reporter should show that `reportPayEvent` still skips `ActionUtils.onPurchase` when `reportMoney` is 0 and calls it with the same arguments otherwise. It should also show that the user id is only forwarded to `GDTAction.setUserUniqueId` while `isReportData()` is true, and that the add-to-cart action still sends a JSON object carrying `outer_action_id`.